Loading an image into the crop screen can fail. If the view is not attached to a window, it has no handler, so the decoded result never gets back to the UI. If the file cannot be decoded, the code goes on with a null bitmap. Loading should deliver its result on the main thread reliably, and should quietly do nothing when decoding fails, so the screen does not crash.

Right now `loadImage` takes `view.getHandler()` and hands it to `decodeImage`, which runs on a new thread. A view returns no handler until it is attached to a window, so if `loadImage` is called early, `decodeImage` receives a null handler and fails when it tries to post the result. Building a `Handler` on `Looper.getMainLooper()` removes the dependency on attach state. The code only posts back so that views are touched on the main thread, and views normally belong to that thread anyway, so the main looper gives the same guarantee. I also need to reword the comment, because it currently talks about the view's handler.

Inside `decodeImage`, `BitmapFactory.decodeFile` returns null for a missing, unreadable or corrupt file. The code then reads EXIF data and builds a rotation matrix for a bitmap that does not exist. An early return when the bitmap is null avoids that; nothing is posted, so the UI is left as it was. A test should cover calling `loadImage` on a detached view and passing a path that cannot be decoded. In both cases there should be no crash, and for the detached view the result should be delivered on the main thread.